On the urgency sensor record screen, sending several record queries quickly can leave the list showing results for an earlier query. A slow older response arrives after a newer one and fills in stale rows. Only the latest request's result should ever be shown.

The record-loading method clears `datas`, resets the adapter with it, and then posts to `FEIBI_DEVICE_RECORD_URL`. The `onResponse` callback hides the progress bar, parses the JSON, and fills the list whenever `code` is 0. It never checks whether that response belongs to the query the user made last. When requests overlap, each response is applied in arrival order, so the last response to land wins even if it is out of date. Cancelling earlier calls through Okhttp would need the tag or cancel support in that wrapper, which I'd still have to look at. A per-activity counter is simpler: increment `recordRequestSeq` before each post, capture the value in a final local, and return early in `onResponse` if it no longer matches.

I keep `showProgressBar(false)` ahead of the check so the spinner still hides. `onError` stays as it is. A test should fire two requests, answer the first one last, and assert that the list holds only the second request's records.